When a card has more than one delivery, tapping to track an order on the order-submitted screen always opens the first delivery the backend returns. That is not necessarily the order the user just placed. Tracking should open the delivery whose erx number matches the one this screen was launched with. If no delivery matches, it should still fall back to the first one.

Right now, once the delivery requests response comes back successfully, the handler takes `resp.getData().get(0).getDeliveryId()` and puts it into the `DID` extra for `DeliveryTrackingActivity`. The comment already admits this ignores the erx passed to the screen. On a card with several deliveries the user can land on someone else's order, or an older one. The response items carry an erx number, so I can match on it directly. There is no need for another request or any reordering.

I'll keep the first-item `DID` as the default and loop over the deliveries, taking the first one whose `getErxNumber()` equals `erx`. A null `erx` keeps the old behaviour. The comparison calls `equals` on `erx` rather than on the item's value, so a missing erx number on an item is tolerated. The existing empty-response guard above still protects the `get(0)`. I need to import `DeliveryData`. The test should set up two deliveries on the card, launch the screen with the erx of the one that is not first in the list, click `clForPartnerName`, and assert that the started tracking intent carries that delivery's `DID`.